The expected rendering of the stored sample week ("5 day streak | Sa:empty … Fr:high | 31") is copied as a literal into two tests: the widget provider test and the widget updater plugin test. If the display format or the sample data changes, both copies have to be edited and can drift apart. The expected text should be defined once, next to the sample week it belongs to, and both tests should use it.

QadhaWidgetProviderTest already holds the WEEK JSON and an EMPTY expectation as static final strings. The rendered result for WEEK, though, is written inline in placedWidgetShowsTheStoredWeekRedrawsOnUpdateAndOpensTheApp, and WidgetUpdaterPluginTest repeats the same literal in its loop over placed widgets. That second test is probably storing the same week before it calls updateWidget, which is why its expected text matches. I plan to add a package-visible WEEK_SHOWN constant beside WEEK and EMPTY, following their style. Both assertions will then reference it, and the plugin test will reach it through QadhaWidgetProviderTest.WEEK_SHOWN. I am not moving it into a shared helper class because the provider test already serves as the home for these fixtures.

Test behavior stays the same. Each assertion still compares shown(widgetId) against identical text, so the tests check exactly what they checked before. The one thing to confirm is that the plugin test really does feed in the WEEK data, either directly or through the same store path. If it feeds in different data, sharing the constant would wrongly couple the two tests. I also need to check that the two test classes are in the same package, so the package-private field is visible from the plugin test.